The two invokeActionMethod overloads in Prinonex_EventHandler use vague local names like forName, method1 and o. That makes the reflective action dispatch harder to read and review than it needs to be. Rename these locals so it is obvious what each one holds. Behaviour must stay exactly as it is today.

Both overloads of invokeActionMethod do the same thing. They resolve classRef with Class.forName, look up a no-argument performAction with getDeclaredMethod, create an instance with newInstance, and invoke the method on it. Any exception goes to Exceptions.printStackTrace. The locals are named forName, method1 and o, which describe how each value was obtained rather than what it is. I want actionClass, performAction and action, so the call reads as "invoke performAction on the action".

This is a pure rename of local variables, so nothing outside the method bodies has to change. I keep the existing comments about class-loader visibility and about getDeclaredMethod missing inherited methods, because they still apply. The overload that takes a parameter still never uses it, and neither overload uses isCustomTrack. Keeping the change purely cosmetic means I leave that alone and do not fold the two bodies together. Existing tests of action dispatch should pass unchanged, and no new test is needed for a rename.